In the file browser, when exactly one file is marked, the single-item actions (copy, cut, rename, properties, delete) act on whatever row the cursor is on, not on the marked file. The marked file should be the target. Entering a folder should also start on its first row, instead of a cursor position left over from another folder visited earlier at the same depth.

Today, the single-item branches of copy, move, rename, properties and delete all read `items[cursor]`. So a user who marks x.txt and then moves the cursor to y.wav and picks Delete loses y.wav instead of x.txt. When exactly one item is selected, I'll take `selectedNames()[0]`, and only fall back to the cursor row when nothing is marked. The multi-selection branches stay as they are. The check has to be `countSelected() == 1` and not "any selected", because more than one selected item already goes down the multi path or is rejected with `errMultipleSelection`.

For the cursor, `refreshItems` restores `cursorHistory[pathStack.size()]`. Entering a folder saves the current cursor at the current depth and pushes a new path, but it never clears the slot for the new depth. That slot still holds the cursor from a sibling folder visited earlier. Resetting it to 0 right after the push fixes this, and going up still restores the saved parent cursor.

The tests should check two things. First, that marking x.txt and deleting with the cursor on y.wav removes x.txt. Second, that returning from sub/ puts the cursor back on sub's row (1), that dst/ then opens at 0 and a refresh keeps it at 0, and that selecting "..." pops back to "e/".